The two timestamps that remember when the user last passed the operation check are called `cacheTime` and `elapsedTime`. Nothing in those names says that one gates DNS changes and the other gates record/analysis changes, so they are easy to mix up. Each should be named for the flow it guards, with no change in behaviour.

Today the check that writes into `AppConstants` stamps `elapsedTime` from `recordMobileValidateTime`, and the sibling method stamps `cacheTime`. The only thing keeping them apart is a comment. The readers are the batch DNS and analysis branches in `GoDomainListActivity` and the two DNS-check callbacks in `DomainMngPresenter`. They pair `elapsedTime` with analysis and `cacheTime` with DNS, and only comments, such as the Javadoc in `AppConstants`, say so. A cache or elapsed time reads like something else entirely. I also considered one keyed timestamp holder. That would change every call site's shape for no functional gain, so a straight rename to `analysisCheckTime` and `dnsCheckTime` is enough.

The real risk is swapping the pairing while renaming. Every writer, reader, comment and the test `Screens.setUp` reset have to change together, and the mapping has to stay exactly as it is now. A test should show that recording the analysis check opens only the analysis path within five minutes, and recording the DNS check opens only the DNS path.